The SD-card copy-and-paste tests in ToolsJobsTest wait for the pasted file and for the card's Music rows with a bare settle. On a slow or busy machine these waits can run out too soon, or fail without saying what never appeared. The wanted outcome is waits that allow generous time and, when they fail, name what was missing.

Right now ToolsJobsTest calls settle twice. Once it waits for the pasted Music/notes.txt to reach the expected length, and once it waits for the song.txt row after navigating to the card's Music folder. I haven't rechecked settle's exact timeout or whether it idles the main looper on every pass, so that still needs a look. Either way, a failed wait gives no hint of what was being waited for. FileOpsJobsTest is getting a shared await(what, done) helper. It idles the main looper, polls every 10 ms for up to a minute, and on timeout throws an AssertionError reading "<what> never came".

I'd rather reuse that helper than add a local copy or stretch settle, so all the job tests wait the same way and report failures the same way. Each call gets a label that names the target: the pasted file's path in one, and "the card's row song.txt" in the other. The conditions themselves stay as they are, so what the tests check doesn't change. Only how long they wait and what they say on failure changes. await needs to be visible from ToolsJobsTest, and its package-private static access allows that.